The extracted action classes for the account overview, such as OnCardAssignClickedAction, can only be run through their no-argument suspend invoke. The call sites that start them from launch blocks expect a `suspend (CoroutineScope) -> Unit` block. Some of those call sites also build the object with an extra trailing continuation argument. Each action should plug directly into those launch calls, with its existing behaviour unchanged.

Right now OnCardAssignClickedAction is a plain class. It has a `suspend operator fun invoke()` that works out the Matomo action string from `cardEntity.isGiroCard()` and then carries on with the assignment flow. It does not implement any function type, so it can't be passed where `launch` wants a `suspend CoroutineScope.() -> Unit`. The call sites also build it with three arguments, and the third is a `Continuation<Unit>?` left over in that slot. I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll add `override suspend fun invoke(scope: CoroutineScope)` that just forwards to the existing `invoke()`, so the logic lives in one place. I'll also add a secondary constructor that takes and ignores the nullable continuation, marked with `@Suppress("UNUSED_PARAMETER")`. The other option, rewriting every call site to wrap the action in a lambda, spreads boilerplate around. Keeping the two-argument primary constructor means direct callers keep working.

The same shape has to go into the sibling classes too: AccountOverviewActionHandler, ConfirmDowngradeCancelAction, ShareAccountInfoLambda, OnAssignCardClickedAction, CancelDowngradeDialog, CancelAccountClosureAction and ErrorStateUpdater. The scope argument is ignored, and that is fine because the body never uses it. A test should check that launching the action as a scope block gives the same tracking event and dialog as calling `invoke()` directly. It should also check that the three-argument constructor accepts null.